The active connections screen no longer builds. Code it depends on has moved or been renamed: the view-id holder it reads from, the "new item" navigation event it listens for, the package of the active-connections-changed event, the connection action for closing selected items, and the selection-toggle callback method. The screen needs to line up with those current APIs again. It should behave as before: the quick-connect shortcut opens quick connect with no CLI layout, the toolbar and bottom menus show the right items, and deleting a selection closes those sessions.

The fragment still refers to names that have moved elsewhere in the project. It reads every view and menu id through R.ViewIds. It subscribes to NavigationEvents.NewItemEvent and imports ActiveConnectionsChangedEvent from the sessions package. deleteSelected calls connectionActions.deleteConnections, and the selection paths call selectionToggle.onToggled. The neighbouring code now uses other names. The item view holders implement a callback whose method is onToggle. HotkeyHandler has new method names, and the event type it posts probably lives on it now. Until the fragment follows these names, it cannot compile.

For the ids, I will switch to plain R.id everywhere: findMenuItem, findViewById, the bottom menu's findItem and setGroupVisible, and the case labels in handleMenuItem and the action-item switch. The case labels matter most, because a switch needs compile-time constants. That holds for R.id in an application module, and R is imported from the app's own package, so it should work. If this class ever moves into a library module, these switches would need to become if/else chains. I will drop the ViewIds import instead of keeping an alias. Keeping it would leave two ways of writing the same id.

The subscription changes from NavigationEvents.NewItemEvent to HotkeyHandler.HotkeyEvent. The handler body stays the same: it still calls quickConnectListener.onQuickConnect(null), meaning no CLI layout is passed, while the button path passes the quick_connect_cli_layout view. I still need to confirm that HotkeyEvent is the event actually posted for the "new item" hotkey. If HotkeyHandler posts it for other keys too, this fragment would open quick connect on each of them, so I will check where it is posted. The ActiveConnectionsChangedEvent import moves to the events package. Its subscriber logic does not change.

In deleteSelected, the ids are copied into an int array and passed on with true. The action is now called disconnectSessions, and its arguments keep the same shape. This screen lists live sessions, so "disconnect" describes what happens more accurately than "delete". I will check that disconnectSessions treats the boolean the same way deleteConnections did. The individual close_connection item still calls SessionManager.disconnectTerminalSession directly, and I am leaving that as it is.

Both selection paths call the toggle callback after adapter.toggleSelection: the tap path while action mode is active, and the long-press path that starts action mode. They pass isSelected(position) and getDuration(). I am renaming onToggled to onToggle so they match the callback the view holders now implement. The arguments stay the same. The rule that deselecting the last item finishes the mode is also unchanged.

A test should post the hotkey event and check that onQuickConnect gets null. It should check that handleMenuItem sends change_view, close_all_connections, serial_connect and serial_connect_promo to the right handlers. For a single serial selection, it should confirm that duplicate, add_to_host and connect are hidden, and that close_connection appears only when the connection's id matches a live terminal session id. Deleting a selection should call disconnectSessions with the selected ids and true.